The server environment manager no longer builds against the Koin API the app's dependency setup now uses. Every place where it fetches the Android Context or the default ServerEnv from the global Koin container goes through a `.koin` step that no longer fits the object returned by `GlobalContext.get()`. This blocks the build and with it environment switching and host refreshing. The manager should resolve Context and ServerEnv from the global container again, with no change in behaviour: same preferences read and written, same fallbacks, same switching rules.

Right now `ServerEnvMgr` reaches the DI container with `GlobalContext.get().koin.get()` everywhere. In `init` it sets `currentEnv` from `loadEnv()` or, failing that, from the default `ServerEnv` held by Koin. `loadEnv` and `initEnv` pull a Context to read `PREF_ENV_CURRENT`, `PREF_ENV_HOSTS` and `PREF_ENV_LAST_REFRESH_TIME` through `PrefUtil`. A hosts string of 10 characters or fewer counts as no cache. `canSwitchServer` needs a Context to look up the `net.appinfo` package. The dialog callback writes the chosen env name with a Context fetched the same way. `initEnv`'s success path stores the fetched hosts and the refresh time, and its `onErrorReturn` falls back to the cached env or to a copy of the Koin default via `copyAs`.

The cause is the API shape. The DI wiring is being moved onto the `org.koin.core` types: `startKoin` is now called through `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, ...)` and definitions take a `Scope` and `DefinitionParameters`. With that setup, `GlobalContext.get()` probably hands back the container itself, so the extra `.koin` hop no longer resolves. The logic in this file is sound. Only the access path is wrong.

The smallest fix is to call `get()` directly on what `GlobalContext.get()` returns, at every site. I could instead make the object a `KoinComponent` and use `inject`, or cache the Context once in a field. I'd rather not. Caching would change when the lookup happens, since `init` runs on first touch of the object, and would pin a Context reference for the life of the process. `KoinComponent` would also change more than the build needs. Keeping each lookup lazy at the call site keeps the timing exactly as it is.

Type inference needs care. Most calls rely on the generic being inferred from `PrefUtil`'s Context parameter. In `canSwitchServer` it comes from the declared `val context: Context`. In the `init` block it comes from the `ServerEnv?` type of `currentEnv`. `loadEnv` and the error fallback name their types (`get<Context>()`, `get<ServerEnv>()`), and I keep those explicit so nothing resolves to the wrong definition. One constraint is unchanged: Koin must be started before anything touches `ServerEnvMgr`, otherwise `init` fails. I'm not relaxing that here.

Elsewhere, any other Kotlin call sites in the project that still write `GlobalContext.get().koin` need a look, because they will break the same way. The module definitions and the app configurer have to register both `Context` and a default `ServerEnv`. I need to confirm the `ServerEnv` binding survives the move, since the fallbacks depend on it.

A test should start Koin with a Context and a default `ServerEnv`, then check three things. First, with no cached hosts, or a hosts string of 10 characters or fewer, `currentEnv` comes from the Koin default. Second, when `HttpDbgTech.getRaw` errors, `initEnv` returns the cached env if one exists and otherwise the default copied under the saved env name. Third, a successful fetch writes both the hosts and the refresh time to preferences.